The generated Parcelable wrappers for `RecordCompanyClaimRequest` and its nested `Data` and `Attributes` refer to Parceler through unclear names: `org.parceler.a`, `e_2` and `f_2`, with methods called `a`, `b` and `c`. Nobody can tell from reading them which identity operation runs where. They also do not line up with the library's public API: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I want these wrappers, and the sibling ones such as `CompanyFitScoresAttributes$$Parcelable`, to use the real Parceler types and method names. Parcelling behaviour and wire format must stay exactly as they are, so existing round-trips keep working.

Today `RecordCompanyClaimRequest$Data$$Parcelable` implements `e_2<RecordCompanyClaimRequest.Data>` and passes an instance of `a` through `write` and `read`. The logic is the standard Parceler identity protocol. On write, it looks the object up. A result other than -1 means the object was already written, so only that int goes out. Otherwise it registers the object, writes the new identity, then writes companyId, companyName, the nested Attributes and type. On read, it takes the identity int first. If the identity is already known, it either throws (when the identity is still reserved) or returns the cached instance. Otherwise it reserves a slot, stores the new Data under the reservation, reads the fields in the same order, and stores the object again under the identity.

The trouble is the overloading. `a` is used as lookup-by-object, contains-by-int, reserve with no arguments, and store-by-int-and-object. `b` is both register-by-object and get-by-int, and `c` is the reserved check. I have to map each call by its argument shape, not by its name. The mapping is: `a(Object)` → `getKey`, `a(int)` → `containsKey`, `a()` → `reserve`, `a(int, Object)` → `put`, `b(Object)` → `put`, `b(int)` → `get`, `c(int)` → `isReserved`. The type names map as `a` → `IdentityCollection`, `e_2` → `ParcelWrapper` and `f_2` → `ParcelerRuntimeException`. Getting one of these wrong would compile, because of the shared `put` name, but could change behaviour. So I check each call site on its own and do not search-and-replace.

One alternative is to keep small alias classes named `a`, `e_2` and `f_2` that delegate to the real types. That would leave these wrappers untouched. I prefer not to, because it keeps the unreadable names alive and adds indirection for every model. Switching the imports and calls to the public names directly is the same amount of work, and it leaves code that anyone who knows Parceler can follow.

Nothing about the data layout may move. The comments already warn that the write order (companyId, companyName, attributes, type) differs from declaration order and that read must match it. I keep both sequences intact, along with the -1 sentinel and the placement of the reservation before the nested `Attributes` read. The exception message stays word for word, typos included, so this remains a pure rename with no behavioural drift.

The same rename has to go through `RecordCompanyClaimRequest$$Parcelable`, `RecordCompanyClaimRequest$Data$Attributes$$Parcelable`, `CompanyFitScoresAttributes$$Parcelable`, and probably other wrappers in the project. The static `write` and `read` signatures now take `IdentityCollection`, and the wrappers call each other's statics, so any wrapper left behind will fail to compile. After the edit I search for remaining imports of `org.parceler.a`, `e_2` and `f_2` to catch any stragglers.

A test should round-trip a `RecordCompanyClaimRequest` whose `Data` has every string set and a populated `Attributes`. It should write to a `Parcel`, reset the data position, read back through `CREATOR`, and assert that every field matches, which pins down the field order. A second case should write a parcel where the same `Attributes` instance is reachable twice, and assert that the read side returns one shared instance rather than two copies.